The red joker factory on VG is called createRedJokerLeft, yet it builds both the left and right red jokers and is used for any red joker elsewhere. That misleads readers. Rename it so the name matches what it does, and keep all callers working.

Today VG exposes createRedJokerLeft(Context, CardRank), and the comment inside it says it builds either red joker depending on rank, always using deck 0. VG's own setup calls it with rank 20 for redJokerLeft and rank 21 for redJokerRight, so the "Left" suffix is simply wrong. Its blue counterpart is already named createBlueJoker with the same parameters. I could add a separate right-hand factory, but the rank already tells the two apart, so that would only duplicate logic. The cleaner fix is to rename the method to createRedJoker, mirroring createBlueJoker. The body stays as it is.

Because the method is public, every caller has to move with it. VediCarteActivity.showJokers and the test helper in MeldRulesTest both use the old name, and I'll search the project for any other reference. The existing tests that build jokers through the helper should keep passing, which shows nothing changed beyond the name.